The anonymous HttpManager.RequestCallBack implementations name their parameters inconsistently from screen to screen. The same values appear as errorCode, jsonObject, jsonObjectError, obj, t, what, messageCode and userTag. This makes the request handlers harder to read and compare. They should all use one uniform set of names, with no change in behaviour.

In the announcement detail screen, onFailed receives errorCode, jsonObject and messageCode, and onSuccess receives jsonObject and what. Other screens use t, obj, userTag or jsonObjectError for the same positions. The values mean the same thing everywhere: a status code, the JSON payload, and the tag passed to httpGet or httpPost, such as MESSAGE_GET_DETAIL_INFO. I'll standardise on code, result and requestCode. requestCode says what the int actually is, the tag that ends up in message.what. result fits both the success and the failure payload. I am not touching the callback interface itself; only the implementations' parameter names change.

The payload is captured by the Runnable posted via runOnUiThread, so it has to stay final after the rename. Every use inside the callbacks has to follow the new name: the getFailData calls, message.obj and message.what. The threading logic, setFailRefresh and dismissProgressDialog stay as they are. The sibling activities and fragments need the same pass. No test is really needed beyond compiling; the handler should still receive the same what value.